The shared use-case interface in app.domain that every interactor runs through is still called ApiCall2. The old name no longer means anything, and callers across the app import it under that name. We want it renamed to plain ApiCall, with every view model that starts a request through its defaults helper pointing at the new name. That includes the address, top-up confirmation, passcode, ID verification, components and add-mobile screens. Behaviour must not change: the same interactors get the same arguments and the same scheduling, so every screen loads and submits exactly as it does now.

Every request in the address view model goes through ApiCall2.ApiCallDefaults.execute$default. It passes an interactor, an input (a locality id, a street id, or Unit.INSTANCE for localities), false, the mask 2 and null. The result is cast to RxSource and wrapped either with applyIoMainSingle or with applySubscriptionSingle and apiSubscription. It is then handed to subscribeObservable with retrofitUtil and a callback. Only the name ApiCall2 is in the way. The shared interface is being called ApiCall, so every reference to ApiCall2 has to move with it, or the file will not compile.

In this file I change the import and the six call sites: the two street lookups, the two household lookups, and both localities requests in the init path. The arguments stay as they are, and so do the casts and the way each call site wraps and subscribes its result. The streetsInteractor, householdsInteractor and localitiesInteractor fields, the callbacks and the comments all stay put. The comments about the main thread and the order in which the two localities responses can arrive still hold, because nothing about scheduling changes.

One alternative is to keep ApiCall2 as an alias, or as a subinterface of ApiCall, so old callers keep compiling. I would rather not have two names for one contract. A rename done everywhere at once is easy to check, since any reference I miss fails the build. The same goes for putting a new wrapper around execute$default: it would bring in a new name while the old one is still around.

Some of the other view models differ in a way that matters. EvriLinViewModel and EnterNumberViewModel call ApiCallDefaults.execute, not execute$default, and they pass the same three trailing arguments (false, 2, null). Those sites should switch to execute$default as well, so all callers use the same defaults entry point. I need to check that the argument order matches execute$default's signature at those sites. TopUpConfirmationViewModel, PasscodeProtectionViewModel and IxveZoViewModel only need the name changed. Other files probably reference ApiCall2 too, for example the interactor classes in app.domain and any dependency-injection wiring, so I will search the whole project for the old name rather than trust this list.

On edge cases: selectedLocality2 and selectedStreet2 are dereferenced through getId() just as before. The existing comment notes that selectedLocality2 is null only if the list holds a null element, and that is unchanged. The mask value 2 together with false has to keep meaning "use the default for that parameter" under the renamed interface, so I want to confirm that ApiCall's default-argument helper has the same shape.

For tests, a view-model test with fake GetLocalities, GetStreets and GetHouseholds interactors should check a few things. Init should make two localities requests with Unit. Choosing a locality, in either address section, should request streets with that locality's id. Choosing a street should request households with that street's id. Each result should reach the matching state setter. Similar smoke tests for the passcode load, save and remove paths and for the top-up template load would show the renamed entry point behaves the same.